The service that uploads the FCM token does not build against the rest of the app. It extends a base class and calls methods with single-letter names whose meaning is unclear, and it fetches the user id through an accessor the application class does not provide. The token upload should again enqueue as background work and register the device's id with its token.

Today UploadFcmTokenService extends a class named w from android.support.v4.app. It enqueues itself with w.a(context, class, 50, intent) and does its work in an override called a(Intent). The shape fits the support library's JobIntentService: the static enqueue call takes a job id, and the override handles work on a background thread. So I extend JobIntentService directly, call JobIntentService.enqueueWork with the same job id 50, and rename the override to onHandleWork. The job id has to stay 50, because JobIntentService expects one id per service class. The Play Services check and the FirebaseInstanceId call inside onHandleWork stay as they are. The names in that chain are also unclear and probably deserve a look later.

sendToken builds its request with App.getUserId(), but the App class exposes the device id as the static d(), which returns ANDROID_ID. Its comment explains that a static getUserId() would clash with Context's. So I pass App.d() into TokenRequestBuilder.build. That builder now lives under data.remote.request and returns a NotificationRequest, and the callers' imports have to follow it. A test should check two things: enqueueUpload schedules UploadFcmTokenService with job id 50, and when Play Services is available, onHandleWork ends up sending a NotificationRequest carrying App.d() and the fetched token.